The installer that packages Thundera Central has several robustness problems. When an entry in the output lib folder cannot be deleted, the cleanup loop spins forever instead of failing. When a project has no target folder, the installer crashes with a NullPointerException rather than moving on. The properties stream and the update zip stream are not always closed, and the zip stream stays open if an error occurs mid-write. The installer should fail clearly on undeletable files, skip projects without build output, and always release its streams.

Right now `main` loads the properties from `stream` and never closes it. It then clears the output lib folder by looping `while (!jar.delete()) jar.delete();` over every entry returned by `fOut.listFiles()`. If a file is locked or a directory is non-empty, that loop never ends, and nothing tells the user why. Replacing it with `FileUtils.forceDelete(jar)` handles directories recursively and throws an IOException when deletion fails, so the run stops with an error. That matches what the comment should say: every entry is removed, not only jars, and an entry that cannot be deleted stops the installer. I still need to check that commons-io's `FileUtils` is imported and on the classpath.

When jars are collected per project, `listFiles` with the filter returns null if the project's target directory doesn't exist. The following `for (File jar : jars)` then throws. A null check that prints a `[skip]` message naming the project and continues keeps the rest of the install going. A missing target is a plausible state for a project that hasn't been built, so skipping it seems better than aborting.

For the updater zip, `zos.close()` only runs on the success path. Wrapping the `ZipOutputStream` in try-with-resources closes it even when `zipFile` or `zipFolder` throws, and the outer catch still prints the stack trace. I'll keep the explicit `flush()`. I'll also close `stream` right after `properties.load`, since nothing later reads from it. A test should cover three things: a locked or undeletable entry makes the run throw instead of hanging, a project with no target folder is skipped with the message, and the zip file is closed after a forced failure partway through writing.